After "设置锁屏成功" the wish detail screen hides its top bar so the bar is left out of the saved lock-screen image. About a second later the bar appears again. In lock-screen mode the bar should stay hidden, so the screen matches the saved image.

Today the lock-screen handler in WishDetailType9ActivitySreen hides topLayout (View.GONE) and calls krBeanAdapter.setData with false, false. It then captures the view with ImageUtil.saveImage. A delayed runnable wrapped in runOnUiThread puts topLayout back to View.VISIBLE and restores the adapter with false, true. That restore of the bar is the problem: once lock-screen mode is on, the bar should not come back. I could drop the visibility call from the runnable altogether. Instead I keep the call but set it to View.GONE, which makes the intent plain and matches the other WishDetailType activities that get the same fix. The adapter restore has to stay as it is.

The comment above the capture still says the bar returns after 1000 ms, so it needs rewording to say only the adapter state comes back and the bar stays hidden. A test should check that after the delay topLayout is GONE and the adapter has been set with true as its last argument.